The album story cluster builder crashes when a MediaStore image row has no file path: it lowercases the path to test for the DCIM folder and throws a NullPointerException. When that happens, or any other exception occurs mid-scan, the cursor is never closed and leaks. Rows without a path should simply be skipped, and the cursor should always be released.

Right now the loop in ClusterBuilderComponentForAlbumStoryEventsOnly reads each row from the cursor. It first checks that the MIME type is in mimeTypeList, or that the list is null. Then it calls filePath.toLowerCase() to see whether the path contains the DCIM directory name. MediaStore can return a null data column, so that call can throw. The cursor.close() call sits after the loop, so an exception on any row skips it and the cursor leaks.

I'll add a filePath != null check to the condition, placed just before the toLowerCase call. Short-circuit evaluation then drops a row with no path the same way a row that fails the DCIM test is dropped. No MediaItem gets built, and the loop moves on. I'll also wrap the moveToFirst/do-while loop in try/finally so the cursor closes on every path. I don't need try-with-resources here, because the existing null check on the cursor already separates the case where there is nothing to close. A test should feed a cursor that holds a row with a null path between valid DCIM rows. It should then assert that only the valid rows are clustered and that the cursor ends up closed.